The action dispatch in ConfigManagerThreadTask switches on bare integer literals (126, 127, 124, 125, 161, 151). Nobody can tell which number means which operation without reading each branch, and the values can silently drift from what callers pass. The switch should use the project's shared named action identifiers, with no change in behavior.

Right now the switch on this.action maps 126 to getAllApps, 127 to getMyApps, 124 to saveAllApps, 125 to saveMyApps, 161 to updateAppInfo and 151 to getBitmapIcons. Any other value falls to the default, which per the comment returns null. The numbers carry no meaning at the point of use. The callers that create this task probably pass the same codes, so a typo on either side would go unnoticed. I want the case labels to name the operation, pulling from Constants in com.baidu.commonlib.melvilix.common, which I need to import.

A local enum or private fields in this class would duplicate definitions that callers already share, so referencing the common Constants is the better fit. Switch cases need compile-time constants, so each ACTION_ field used here has to be a static final int there, and I still need to check that. I also need to confirm each one holds exactly the literal it replaces, and that none of the six are duplicates, or the switch won't compile. A test should dispatch each of the six codes and an unknown one, and check that the same method and result come back as before, with null for the unknown code.